Scripts in a zero application can reach HTTP destinations through Connection, but the other kinds of target are untested and partly broken. An event: target never gets a protocol, so posting to an event fails. Sending mail takes hand-built mailto: requests with headers and multipart bodies, and the SMTP conversation can go wrong when the server answers a command over several lines. Scripts should be able to write and append files, post to an application event and get the handler's reply, and send mail through EmailConnection with Cc, Bcc and attachments. Each of these should be covered by a test against a real mail server.

ConnectionTest starts zero against a generated application and runs Groovy scripts that connect back over loopback. So far it only covers HTTP: plain requests, alias destinations with logger handlers, and a refused port. I want a second test, fileEventAndMail, that runs one more script, public/other.groovy, through the file:, event: and mail paths, and checks both what the script prints and what lands on disk or in a mailbox.

Two faults stand in the way. In TransportFactory, a target that is not a URL object is parsed with new URL(target.toString()). When that throws MalformedURLException, the exception is ignored and the protocol stays null. The JVM has no URL handler for event:, so "event:greet" never resolves to a transport. The fix that fits the code is to read the scheme off the string with a pattern when URL parsing fails. A table of known schemes would be the other choice, but it would have to be kept in step with the transports, while the scheme alone already names the protocol. The second fault is in SMTPTransport.waitResponse. It reads a single line and checks its code, and its own comment says multi-line replies are not read past the first line. A real server answers EHLO with lines like "250-…" and a last "250 …". The leftover lines are then probably taken as the replies to later commands, and the exchange drifts. I will keep reading while the fourth character is '-', so the last line is the one that is checked. A null line still means the server closed the connection, and the loop stops on it.

For mail I am adding EmailConnection, since scripts call it by name. It posts to mailto: plus the first recipient. It puts every recipient in To, and puts Cc and Bcc only when they are non-empty. With attachments, it builds a multipart/mixed body whose first part is the content, and each attachment part gets a Content-Disposition of attachment, with its filename when one is given. Host and port come from /config/connection/defaults/smtp.

The test setup needs a GreenMail SMTP server on a free port bound to 127.0.0.1, started before zero and stopped in stop(). The config points the smtp defaults at it. It also adds a handler for "transmit" events, transmit.groovy, which sets status 200 and echoes the operation, target and body, so the event reply proves the request arrived intact.

The script does a PUT of "one " and then a POST of "two" to file:~/data/x.txt. That pins down that PUT replaces and POST appends. A GET has to return "one two", and the file under the app directory has to hold the same text. Posting "ann" to event:greet must come back as "200 POST event:greet ann". For mail, the script prints the first three characters of the send status, which must be "250". The status is probably the full final reply line, so I take only its first three characters. If multi-line replies were still misread, this is where it would show.

On the receiving side, GreenMail keeps one copy per envelope recipient, so I expect three messages for a, c and b. On the first message I check the subject, the From address, To as a, and Cc as c. Bcc must be absent, because it must not leak into the delivered headers. The content must be a two-part MimeMultipart: the first part must read "body text" once trimmed, and the second must carry the filename r.xml. The test also needs the GreenMail and javax.mail dependencies available on its classpath, which still needs checking.